The congress list shows an empty screen, only the header, when there are no congresses, instead of telling the user there are none. After "refresh all", the update check still uses the stale congresses held in memory. That can skip needed re-downloads.

In the background task that builds the congress layout, I already refresh `Datos.mapaCongresos` when it is null or empty. After the refresh, though, I only return null if the map is still null. An empty map falls through and produces a layout with just the header. The null return is probably what triggers the "no congresses" message. So I'll treat a still-empty map the same as null there, and reword the comment to match.

The refresh-all task calls `invalidateCongresos` on the database, which probably resets the stored dates to 0. But the update check compares against the in-memory map, which still has the old dates. After closing the adapter, I'll call `Datos.refrescarMapaCongresos()` so memory matches the invalidated rows. Tests should pin down two things: an empty congress source shows the "none" message rather than a bare header, and refresh-all leads to the congresses being downloaded again.